Several files import `app.util.LayoutParamsFactory` (and some other util helpers) under misleading aliases. `RatingDetailsFragment` calls it `ConstraintUtils`, and other files use names like `layLikeNative`, `getLayoutParams` and `setAutomateViewDefaults`. Some of these files also import the same symbol a second time under its real name. The aliases hide what is actually being called and make searching for usages unreliable. They also suggest separate utility classes that do not exist. The code should refer to these helpers by their real names, and behavior should stay exactly the same.

The fragment imports `app.util.LayoutParamsFactory as ConstraintUtils`. Its five constraint adjustments call `ConstraintUtils.connectConstraint(...)`, one in each branch for the combinations of `hideShoppingCompanyRate`, `hideStoreRate` and `hideProductRate`. The calls pass the `main_view` ConstraintLayout, a point or line view id, and either another view id or `ConstraintSet.PARENT_ID`. The alias reads as though a dedicated constraint helper exists, but it is only the layout-params factory. Someone grepping for `LayoutParamsFactory` would miss these call sites.

The fix is to drop the alias and import `LayoutParamsFactory` under its own name. Every `ConstraintUtils.connectConstraint` call then becomes `LayoutParamsFactory.connectConstraint`. The arguments and the branch conditions stay exactly as they are. I considered keeping one shared alias across files and rejected it, because the real name is already in use in sibling files next to the aliased imports. That makes two names for one thing, which is the root of the confusion.

The other files need the same cleanup. Two of them import `LayoutParamsFactory` both under an alias and under its real name, so the aliased import can simply be deleted. I still need to check that nothing in those files uses `layLikeNative` or `getLayoutParams` before removing them. In `SearchBarView`, the `setAutomateViewDefaults` alias for `LayoutParamsFactory` goes away too. There is also an alias of `loadGifByPicasso` as `setAutomateImageViewDefaults`, which I replace with the plain import. The `progressBar` call becomes `progressBar.loadGifByPicasso()`, which is the same function under its honest name. I leave other aliases such as `getSizeInDP as getSizeInDp` alone for now, since they are casing tweaks rather than misleading names. The remaining files probably need the same treatment, and I should search for every `as` import of `LayoutParamsFactory`.

Edge cases are limited to name resolution. `LayoutParamsFactory` must not clash with a local identifier in these files. Each renamed call site must compile against the same member, since a missed reference to a removed alias fails at compile time rather than at runtime. There is no behavior change to test beyond a clean build. If the rating screen has UI tests, they should still pin the point positions for each hidden-step combination. That includes the case where only the store step is visible, whose point gets pinned to the parent's end.